The GenSetDetailModel fields carry @JsonKey annotations from a json package rather than Gson's annotations. Gson therefore may not map keys like "Kva", "proj_id" and "isVisible" to the right fields. These models need annotations Gson actually honours.

Right now every field in GenSetDetailModel (projId, gensetId, kva, hours, buildingId, isVisible) carries a json.JsonKey annotation giving its wire name. If Gson is what parses these payloads, it probably ignores that annotation and falls back to the Java field names. Then keys like "proj_id" or the capitalised "Kva" would not match and the fields stay at their defaults. The sibling models, such as ReadingDetailModel and the inverter models, have the same problem with non-standard annotation types. I'm moving them all to Gson's SerializedName in the same sweep.

Here I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the odd capitalisation of "Kva". I leave the Kotlin Intrinsics and DefaultConstructorMarker imports alone. Whether the json package is still referenced anywhere else needs a look. A test should deserialize a sample object with all six keys and assert that each field, especially kva and isVisible, is populated.